The area-selection dialog calls methods with unclear one-letter names: `listView.a(...)`, `ResourcesCompat.a(...)` and `dialog.c()`. That makes it hard to tell what it does, and it is out of step with the RecyclerView, support-library and DialogPlus APIs it uses. It should call those APIs by their real names, with no change in behaviour.

Right now the dialog sets up its RecyclerView through `listView.a(...)`, getting a divider drawable with `ResourcesCompat.a(...)`. It closes with `dialog.c()`, both in the cancel handler and after an area row passes its click to `itemClickListener.onItemClick`. From how they are used, these are adding an item decoration, fetching a themed drawable and dismissing the dialog. So I replace them with `addItemDecoration`, `ResourcesCompat.getDrawable` and `dismiss`. Each call keeps the same arguments, and the order stays the same, including the listener firing before the dismiss.

This is part of a wider rename of these calls across the project. Dialogs like CheckAreaDialog and several fragments get the same treatment. Other places probably still use the short forms and need a look. I don't add wrappers or aliases; using the library's own names is the point. There is no logic to test beyond checking that it builds. A quick manual check should confirm the divider still draws, cancel closes the dialog, and tapping an area calls the listener and then closes.